The schedule and task importer still casts DAO `load` results to `Schedule` and `Task`, though the DAOs now appear to return those types directly. Drop these redundant casts so the code reads cleanly and the compiler no longer flags them.

In `importSchedule` and `importTask`, the importer calls `ScheduleTaskDAOFactory.getScheduleDAO().load(...)` and `getTaskDAO().load(...)` and casts each result. `ScheduleDAO` extends `AbstractDAO<Schedule, String>`, so `load` probably already returns the entity type. That makes the casts noise and a source of warnings. Removing them leaves behaviour the same. A null result still gives a null reference, so the `exists` check and the fallback to `new Schedule()` or `new Task()` work as before. The casts are only safe to drop if the factory getters are typed to the concrete DAO, or to a generic DAO with matching parameters. I still need to check that. If they return a raw type, removing the casts would break the build.

The same cast pattern is in the exporter, `ScheduleFactory` and `TaskFactory`, so I clean those up too and keep them consistent. The misspelled `addStringAtrr` helper in the exporter also gets renamed to `addStringAttr`. Its definition in `Exporter` and any other callers need to move with it. Nothing here changes behaviour, so compiling is the real check. An existing import/export round trip for a schedule and a task should still overwrite by id rather than add a duplicate.